The cube-net layout reads the padding and gap settings from the scramble SVG config under different names than the star layout does. I want every shape builder to read one consistent set of ratio settings (gapRatio, stickerGapRatio, paddingRatio), so the config has a single meaning and the geometry stays unchanged.

FaceLayout sets faceGap to config.faceGap times the width and stickerGap to config.stickerGap times the width. Its margin is twice config.padding times the width. StarShapeBuilder reads the same kind of values through getGapRatio(), getStickerGapRatio() and getPaddingRatio(). So one config is being read under two vocabularies. I am settling on the ratio names as plain field reads everywhere. Keeping both spellings as aliases on the config would leave two fields that can drift apart. The arithmetic does not change: the gaps still scale with width only, and the margin is still twice the padding ratio times the width.

ShapePaths.edgeOffset has to switch at the same time to paddingRatio and gapRatio. Its comment says it matches the FaceLayout formula, and a mismatch there would misplace the net. StarShapeBuilder also moves to direct field access. A test should pin down that edgeOffset equals the net height FaceLayout produces for the same config. The comment's example is a good case: cardSize 400 with padding 0.05 and gap 0.02 should give a cell of 84. A second test should check that face positions stay the same for a known width and height.